On the audiobook author screen, three controls do nothing. Tapping the author's picture should show it full size, and should do nothing when the author has no picture. The retry button should ask for the author's audiobooks again after a failed load. Tapping the shelf header should open the full list of the author's audiobooks. Right now a failed load leaves the user stuck, and the picture and header look tappable but do not respond.

The presenter already has loadAudiobooks(authorId), which builds a scheduled request. That request is kept in audiobooksRequest and onResume subscribes it. Both subscriptions are disposed in onPause, and onDestroy has nothing left to release. What it lacks are entry points for the view's callbacks. I plan to add one handler per control.

Each handler bails out early when author, or the field it needs, is null. A tap that arrives before the author has loaded, or for an author without an image, then does nothing instead of crashing. The picture handler opens the existing ImagePreviewDialog with the author's image. The shelf header handler launches ProductListActivity through ViewUtils.launchActivity with an ActionLambda built from the view, the author id and the value 2. I should confirm what that constant selects in ActionLambda before relying on it.

For retry, I'd rather reuse the existing path than subscribe directly from the handler. I assign a fresh loadAudiobooks request to audiobooksRequest and call onResume, so the subscription logic stays in one place. I guard on audiobooksRequest being null so a request still pending isn't duplicated. This assumes the field is cleared when a request finishes or fails. If it isn't, retry would silently do nothing, so that needs a look. Calling onResume also re-runs everything else it subscribes, which I need to check is harmless. Tests should check that retry starts exactly one new request when none is pending and none while one is pending. They should also check that each handler does nothing when author is null, and that the picture handler does nothing when the author has no image.